The join-dance screen crashes if the server response lacks a "code" header, both when loading dance details and when submitting a membership application. A missing header should count as a failed request so the screen keeps running instead of closing.

Both callbacks in JoinDanceActivity, the one for the dance lookup by danceId and the one for the membership apply post, check success with headers.get("code").equals("0"). When the header is absent, headers.get returns null and the equals call throws a NullPointerException inside onResponse, which probably takes the activity down. Putting the literal first, as "0".equals(headers.get("code")), yields false for null and keeps the existing comparison for real values. That is simpler than an explicit null check or wrapping things in try/catch, and it leaves the success branches unchanged.

With a missing header the code now simply skips the success path. I have not checked what else-handling each callback has, so whether the user sees any message in that case still needs a look. Other callbacks in the project probably use the same pattern and may need the same fix. A test should feed each callback headers with no code, with "0" and with a non-zero value, and assert no crash, with the success branch running only for "0".